The provider class that builds ContextHolder, EthiopiaFilter, NotificationHelper, SchedulerWrapper or GlobalSettingsReader by index is hard to read and maintain. It implements an interface, stores its upstream provider, and runs its null checks through types and helpers whose names (C3.d_2, f4.a_2, j_2.e) say nothing about what they are. It should be written against the standard javax.inject Provider, the Dagger factory interface and the usual Kotlin null-check helper, so readers and tooling recognise it as ordinary DI wiring. Its behaviour must not change.

Today ContextServiceProvider implements C3.d_2 and keeps a BufferSizeConstant module, an upstream provider typed as a_2, and an int index. Its get() switches on index. Cases 0 to 3 and the default each cast provider.get() to the type that case expects, call module.getClass(), pass the value and a parameter name such as "context" or "maishaScheduler" to j_2.e, and return a new wrapper object. The logic is simple. The trouble is that none of the three referenced names is readable, so a reader can't tell that this is a plain Dagger-style factory with a Kotlin-style parameter null check.

I plan to change only the type references and the helper call. The class will implement Factory, the field and constructor parameter will be typed as Provider, and each j_2.e call will become Intrinsics.checkNotNullParameter with the same name string. I won't add a wrapper or an alias layer around the unclear types, because that keeps the confusing names alive. The casts, the module.getClass() calls, the case order and the constructed objects all stay as they are. Wrong wiring still fails with ClassCastException at get() time, and a null module still fails at module.getClass(). I still need to check that j_2.e really had checkNotNullParameter's semantics, and that every call site constructing this class passes something that is a javax.inject Provider.

The sibling providers, MultiServiceProvider, ApiServiceProvider and SaleDependenciesProvider, get the same treatment so the module stays consistent. The component code that builds them probably needs its imports and argument types updated too. A test should build the provider for each index with a stub upstream and assert the returned type. It should also check that a null upstream value throws with the matching parameter name, and that a mismatched upstream type throws ClassCastException.